In the city selector popup, picking a province or city quickly, one after another, can leave the wrong lists on screen. A slow reply for an earlier choice can overwrite the list for the current one. Stale cities or counties also stay visible while a new list loads. The lists should always match the current selection.

Right now onCityList and onCountyList each send a request keyed on the current provinceCode or cityCode. When it succeeds, onSuccess clears the matching list, fills it from the reply, and presumably refreshes the adapters. Nothing ties a reply to the selection that asked for it. If the user taps province A and then province B, and A's request comes back last, A's cities replace B's. Until any reply arrives, the old province's cities and counties also stay on screen and can be tapped.

My fix is to capture the code in a final local before sending and use it in the request map. In onSuccess, I drop the reply if that code no longer equals the live provinceCode or cityCode. I also clear cities and counties, or just counties for the county call, and notify the adapters right away, so nothing stale shows during the load. Cancelling the older request would be another option, but the MyObserver and RequestUtils API probably doesn't make that easy, and a code check is simple and local. One edge case: picking the same code twice still accepts both replies, which does no harm. A test should fire two requests and complete them out of order, then check that only the latest selection's data ends up in the lists.